The SMS package list screen posts to a fixed, hard-coded endpoint address. Other parts of the app point at a different host for related reminder calls. The screen should use the app's shared web-service configuration. That way the endpoint can be set in one place and pointed at a test backend.

Right now callSMSPackages in ReminderSMSPackageFragment builds an EntityRequest with a literal URL string. It uses Request.Method.POST and the RC_SMS_PACKAGES request code, and the response is parsed into SMSPackagePojo. Because the address sits inline in the fragment, it ignores the central ConstantValues.WebServices configuration. So it cannot be redirected per environment. It also differs in host from the user-balance call in ReminderFragment, which makes the same kind of mistake.

I'll replace the literal with a named constant under ConstantValues.WebServices.BannerWebService, SMS_WEB_SERVICE_URL. I'll make the same move for the balance request in ReminderFragment. Putting these in the existing constants holder fits how the request codes are already organised. The request method, request code, response class and the online check all stay unchanged.

The constant still needs to be defined, with the correct path. A test should check two things: that opening the SMS packs screen sends its request to the configured backend, and that it renders the returned packages. It should also check that the balance fetch hits its own configured endpoint.